The getView code in GoodsLikeAdapter, like several sibling list adapters, is cluttered. It looks up the same collect TextView twice under two different variable names and needs a comment to explain that. It also stores short-lived values such as the formatted price string and the parsed picture Uri in locals that are used once. Tidy this up so the row binding reads plainly. What each row displays must stay exactly the same.

In getView I fetch R.id.item_collect_txt twice, once into collected and once into collect. Both names end up pointing at the same TextView, and the comment exists only to say so. The count is written through collect, while collected goes unused. I'll keep one lookup, collected, and write data.getCollectnums() through it, then drop the comment because nothing ambiguous remains. The priceStr and uri locals each serve a single call, so I'll inline "￥" + data.getPrice() into price.setText and Uri.parse(picUrl) into pic.setImageURI.

I'm keeping picUrl, because the comment about taking the first comma-separated entry sits right above it and the name helps that read clearly. Behaviour doesn't change. The same view receives the same text, the empty-pics branch still calls setImageResource(-1), and CENTER_CROP is still set. The same cleanup applies across the other adapters so they stay consistent. There's no new logic, so there's nothing new to test. A check that a row still shows the name, shop, "￥"-prefixed price, collect count and first picture would confirm this.